The product detail screen crashes when a product's price has no fractional part, such as "30" instead of "29.90". Whole-yuan prices are valid data, so opening those products should not fail. The screen should show them as they come, with the integer part and no dot and no invented decimals. Prices with a fraction should keep their current integer-and-fraction display. This applies to both the single-price and the min/max price layouts.

In `showProduct`, each price is split on a literal dot, and the code reads index 0 and index 1. Index 0 gets a "." appended and goes into `tvPrice1` or `tvPrice3`. Index 1 goes into `tvPrice2` or `tvPrice4`. A price without a dot gives a one-element array, so reading index 1 throws and the activity dies. A price ending in a dot, like "29.", fails the same way, because the default `split` drops trailing empty strings. I could parse the price as a number and format it to two decimals. That would turn "30" into "30.00", and the task is to show the price as it comes, so I keep the split approach and guard it instead. The integer part gets a dot only when the string contains one. The fraction is read with `split("\\.", -1)`, so a trailing dot yields an empty fraction instead of a crash. When there is no dot the fraction view gets an empty string. The same guard goes in both branches, for min and max price. The code still assumes the price strings are non-null, which probably needs a look separately.

For the test, I add a second product to the stub server with "30" as both min and max price. The test opens it, waits for "月销量  5" so it knows loading finished without a crash, and checks that "30" appears on screen. The existing "29.90" product stays, so the display of prices with a fraction remains covered.